When KSQL text variants are resolved, HAVING clauses and JOIN ON conditions that contain optional parts whose variables are absent still keep their unresolved expressions. They should be reduced the same way WHERE is, and dropped entirely when nothing remains. Otherwise the generated SQL is wrong.

Right now the select-level code and `solveTableSource` call `solveWhere` on `sqlSelect.having` and on the joined table source's `condition`, but they throw the return value away. `solveWhere` evidently returns a possibly rewritten expression, and the sentinel `UnkownBoolValueSqlExpr.instance` seems to stand for "this condition collapsed to nothing". Because the result is discarded, any simplification or replacement of the root node is lost, and a fully unknown condition is left in the tree. I follow what is probably already done for WHERE: assign the result back, then set the field to null if it is the sentinel. That way the output leaves out the HAVING clause, or the ON condition, instead of printing a placeholder.

Edge cases: HAVING is only handled when it is non-null. For joins I call `solveWhere` on `join.condition` without that check, which matches the current call, but I still need to confirm that `solveWhere` copes with null, since a join may have no ON. Nulling a join condition gives a join without ON. That may need a look in the output visitor to be sure it prints validly. Tests should pin down that a HAVING made only of absent-variable parts disappears, that a partly resolved HAVING keeps its remaining predicate, and the same for a join condition.